The album row model no longer compiles against the current Epoxy API and album data class. The controller type it is added to is now EpoxyController, not the older y_2 type. The album's name and thumbnail fields are now albumName and thumbnailUri. The album list should build again and show each album's title, image count and thumbnail, with the placeholder while loading and on failure, just as before.

Today AlbumEpoxyModel overrides c with a y_2 parameter. Its body calls addInternal on that controller directly and then calls d. bindAlbum reads album.name for the title and hands snapAlbum.thumbnail to the image request builder, along with the placeholder drawable. The Epoxy controller type has moved to EpoxyController, and the album class now exposes albumName and thumbnailUri. So the override signature, the import and both field reads are all out of date. The Header, Loading, EmptyImage and Camera models have the same broken override and need the same fix so the list adapter builds as a whole.

In c, I could switch the type and keep calling addInternal on the controller. Delegating to super.c is better, because the base class then owns how a model registers itself, and this override only adds the d call after it. addInternal is still reachable on EpoxyController, so that is no reason to delegate. I keep the parameter name so the rest of the body stays as it is. The click listener and the image count binding stay as they are. A test should check three things: that adding the model to a controller registers it exactly once and still runs d, that the title text equals albumName, and that the thumbnail request uses thumbnailUri with the placeholder set.